When an integer cell is updated from new cell data, the new value, unit and format are applied, but the minimum and maximum bounds stay as they were. Devices can report a changed allowed range, so an updated cell should take on the new range as well.

Right now IntegerCellData.newCellDataForChangedValue builds a new IntegerCellData from newCellData.currentValue, deviceParameterUnit and deviceParameterFormat. The minValue and maxValue, though, come from the current instance, and the comment says outright that the range cannot change. So when a device parameter's limits are updated, the cell keeps the stale bounds. That probably shows up as wrong validation or wrong display of the allowed range. The fix is to take minValue and maxValue from newCellData too, which makes every field follow the argument, and to update the comment to match.

I still need to check whether any caller relied on the old bounds being kept, for example by passing a partial newCellData with placeholder limits. I also need to see whether a current value outside the new range is handled anywhere. A test should build a cell with one range and apply new data with a different range. It should then confirm that the result carries the new value, min, max, unit and format.